The codebase has two overlapping enums for product kind, InventoryItemType and ProductKind, and both carry values like COMBO and INVENTORY_ITEM. Files mix the two, and some import both. Everything should use ProductKind alone so that item-kind checks and API parameters come from one enum.

In ComboDetailPresenterImpl, loadComboItems passes InventoryItemType.COMBO.getValue() to ProductApi.getItemDetailCombo, yet the file already imports ProductKind. Across the project the same split appears. InventoryItem stores an int InventoryItemType and caches it as an InventoryItemType enum, and ConsultantPresenter and SaleConsultantDetailFragment compare against InventoryItemType.COMBO. I am consolidating on ProductKind and not the other way round, because ProductKind is already used alongside it in several files. The int field name InventoryItemType in InventoryItem also hides the enum, which is why that file needs a fully qualified name today.

Here I only swap the argument to ProductKind.COMBO.getValue() and drop the unused import. This assumes ProductKind.COMBO maps to the same integer the API expects; I still need to check that against the old enum. The change also has to reach InventoryItem's getter and setter, which should use ProductKind.getProductKind, and every COMBO and INVENTORY_ITEM comparison. A test should pin that a combo item's int round-trips to ProductKind.COMBO, and that loadComboItems sends the unchanged combo value.